The multi-purpose callback class in androidx.media3.extractor.ts is named a_2, and a second class elsewhere shares that name. The name says nothing, and references to it, comments included, are hard to follow. It should get a descriptive name, and every reference should use that name.

The class called a_2 backs many callback interfaces: Function, Consumer, Action, ExtractorsFactory and others. An int selector field, currently named s, picks each method's behaviour. Its notifier method is named b. Another a_2 in a different package wraps Cue conversions. Callers such as HomeViewModel, MovieInfoClickListener and TypeAdapterRegistry construct it with selectors like 8 and 9. In this repository, two comments explain queries by citing the a_2(13) and a_2(14) transforms, and these should point at the renamed class.

I'm renaming the media3 one to SelectorCallbacks, its field to selector, and b to notifyListener. The Cue one becomes CueFunction, with kind as its field. This is a pure rename with no behaviour change. The main risk is a missed reference, including any implementors or callers of the notifier method. The compiler should catch code references, but comments need a manual search, as they do here. A test would only confirm the build and that existing selector behaviour is unchanged.